Several parameters and locals in the image layout view carry misleading names. The display-options argument of the image loading methods is called `dataManager` even though it holds display options, not a data manager. The temporary list in `drainChildren` is called `destination`, which is easily confused with the real `dest` parameter. The scrolling comment view has a similar problem: one comment is named `array`, and the list of comments is named `names`. The names should say what the values are, so that readers and callers of these public methods are not misled. Behaviour must not change.

In `ImageLayout`, `loadImage`, `loadImageFit` and `loadImageCrop` each take a `DisplayImageOptions` argument named `dataManager`. They pass it through to `ImageLoader.getInstance().displayImage` together with an `ImageViewAware` and an `ImageSize`. The name suggests some data-access object, so anyone reading the call site has to check the type to learn that it only configures image display. `drainChildren(ArrayList<ImageView> dest)` gathers children into a local called `destination`, then calls `removeAllViews` and copies them into `dest`. Two names that both mean "target" make it unclear which list is temporary. The local only holds the views being removed, so `removed` describes it.

The fix is a pure rename: `dataManager` becomes `options` in all three methods, and `destination` becomes `removed`. I could also restructure `drainChildren` to add straight into `dest`. That would change ordering relative to `removeAllViews` and goes beyond a naming fix, so I leave the logic alone. Parameter names are not part of Java method signatures, so external callers compile unchanged and overload resolution between the four- and five-argument forms is unaffected. The only care needed is to update every use inside each body. In particular, the `displayImage` calls in both `loadImageFit` and `loadImageCrop` must refer to the new name, and the delegation from `loadImage` to `loadImageFit` must pass the renamed variable.

`VerticalScrollTextView` has the same kind of problem. `drawItem` receives a single `UserComment` named `array`, and `setList` receives a list named `names` that actually holds comments. I rename these to `comment` and `comments` and keep the null check, the "暂无新消息" fallback and the `CollectionUtil.isEmpty` guard exactly as they are. Other files probably contain similar leftovers; callers that mirror the old names in their own locals still need a look, but they do not need to change for the code to compile.

Nothing about edge cases shifts. The unknown-size fallback, the non-positive bounds fallback in `loadImageCrop` and the `ClassCastException` risk in `drainChildren` all behave as before. A test here mainly needs to confirm no regression. Loading with given options should still forward the same `DisplayImageOptions` instance and `ImageSize` to the loader. `drainChildren` should still leave the layout empty and append every former child, hidden, to `dest` in order. `setList` with an empty or null list should still draw the placeholder text.